When the core sends the main activity an alert, the app has no way to show it. Today's alert helper only takes a plain title, a message and an optional OK text. The alert should appear as a dialog in the app's alert style with its own title, message and OK label, plus a cancel button when the alert names one. Tapping a button should close the dialog, so users actually see core notices like "storage almost full" and can dismiss them.

WebexAlertDialog currently offers a builder in the app's alert style and a helper that shows a title, a message and one positive button. That button uses the caller's okText or falls back to R.string.ok, and it dismisses the dialog. Nothing accepts the core's MessageAlert, so the activity would have to unpack the alert at every call site. I'll add a static overload that takes an Activity and a MessageAlert and reuses Builder so the style stays the same. It should return the AlertDialog so callers can keep or close it. Adding a new entry point is better than stretching the existing signature with a cancel parameter, because the alert model carries its own labels.

There are edge cases. An empty or null okButtonLabel should fall back to OK instead of showing a blank button. The negative button should appear only when cancelButtonLabel is non-empty, and it should also just dismiss. The activity side that receives the alert probably needs wiring, which I still need to check. A Robolectric test should send an alert through the notification view model and check that the title, message and custom OK label are displayed. It should then check that tapping the label removes the dialog.